The code has bare magic numbers and cryptic names where Android constants and descriptive names exist. In the folder list adapter, the API level check uses the literal 21 and the view-type parameter is named just "i". The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In the FolderAdapter constructor, the drawable is loaded through Context.getDrawable when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to getResources().getDrawable. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I'll compare against that constant and update the comment to say Lollipop instead of "API 21". The comparison stays >=, so behaviour is unchanged. onCreateViewHolder takes its second argument as "i". The framework calls that argument viewType, so I'm renaming it, which also makes the unused parameter obvious. Neither edit touches the signature types or the override.

This is part of a broader readability pass. The keyboard runnable drops the "input_method" string and the flag 2 for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. DrawableTinter's isToolbar becomes enabled, and mControlColorList becomes controlColorList. Callers of tintDrawable probably need a look to make sure the argument still reads right. Nothing here should change runtime behaviour, so a new test adds little. Existing adapter and UI tests should still pass on devices both below and at Lollipop.